The offline cache branch of CacheInterceptor is hard to read. The local holding the cache lifetime has an unclear name, `h12`, and the debug log call carries a redundant cast. Tidy this so the intent is obvious, with no change in behaviour when offline.

Right now, when `NetworkUtils.isConnected()` is false, `intercept` rebuilds the response. It removes one header, sets another to a string made by `Intrinsics.stringPlus` from a decoded prefix and the value 60, then logs the response through `LogUtils.logDebug`. The value 60 sits in a local called `h12`, which tells a reader nothing about its role as the offline cache lifetime in seconds. The log call also casts `response` to `(Object)`. That cast is probably unneeded, because `stringPlus` should already accept an Object second argument. I'll confirm that overload before dropping it.

I'm renaming the local to `cacheSeconds` and removing the cast. I'm not moving 60 into a class constant. It is used only here, and a named local is enough to carry the meaning. The decoded header and log strings stay untouched. A test should pin down that offline responses still carry the same header value built from 60, and that online responses pass through unchanged.